Several UI tests read pixel colours by drawing a view straight onto a bitmap. The display frame does more than that: it stamps the window's drawing time, and fades take their state from it. So a test can check colours the screen never shows. Every pixel check should see the view as the current frame draws it.

In this test the 房管设置 button's fill is read by making an ARGB_8888 bitmap the size of the view, calling setting.draw on a fresh Canvas, and sampling halfway into the left padding at mid-height. That skips AppHost.frame, which draws as ViewRootImpl does and stamps the window's drawing time. So a running or filled animation on the button or its parents is probably not applied, and the sampled colour can differ from what is on screen. The same three-line pattern appears in RoomGamesTest, MainScreenTest, ProfileTest, CastleTest and two helpers in MomentsTest. AppHost already uses frame in draws and showsInTheMiddle.

Rather than fix each copy, I'll give AppHost one public drawn(view) built on frame. Then draws, showsInTheMiddle and every test use it, and the now-unused Canvas and Bitmap imports go. The bitmap needs a laid-out view with non-zero size. Here screenshot runs first, which probably settles layout. The assertions stay the same: the fill is 0xFF616161, and the text contrast against it is at least 4.5. They should now hold for the drawn frame.